The members injector for PlacesFragment doesn't fit the rest of our dependency-injection setup. It implements a `MembersInjector` from an `injection` package and takes its nine dependencies as `Provider2` from a `provider` package. Nothing else expects those types. Other injectors refer to yet different package and type names, so the codebase has no single contract.

PlacesFragment's injector should implement Dagger's `MembersInjector` and accept standard `javax.inject.Provider` instances, both in its constructor and in its static `create` method. That lets the component wire it like any other injector and keeps all injectors uniform.

Today PlacesFragment_MembersInjector imports `injection.MembersInjector` and `provider.Provider2`. It keeps nine private final `Provider2` fields: the view controller, snackbar manager, permissions helper, keyboard helper, dialogs manager, dialogs event bus, activities navigator, fragments navigator and generic event bus. The constructor and the static `create` factory take the same nine `Provider2` parameters in that order. `create` simply forwards them to the constructor. The structure is the usual generated-injector shape. Only the two outside types are unusual, and it is unclear why they sit in those packages.

That is the root of the problem. The code that builds this injector and hands it providers works in terms of Dagger's `MembersInjector` and `javax.inject.Provider`. A `Provider2` is not a `javax.inject.Provider`, so nothing that holds the standard type can pass it here. The sibling injectors have the same issue under different names. JourneyInfoActivity's injector uses `injection.Injector` with `providers.Provider2`. The mobile wallet injectors use `oh.b_2` and `si.a_2`. So the codebase has several incompatible spellings of one concept, and I want them collapsed to a single one.

One option is to keep `Provider2` and add adapters that wrap a `javax.inject.Provider`, or to make `Provider2` extend it. I'd rather not. That keeps a parallel abstraction alive, adds an allocation per dependency, and leaves every other injector still needing its own bridge. Using the standard types directly is a mechanical change. It touches only the imports, the field types and the two parameter lists, and the assignment order and argument forwarding stay exactly as they are. The class stays `public final` with the same name, so call sites that refer to it by name keep compiling.

The risk sits in the parts of the class I'm not rewriting. `injectMembers` and any static per-field `inject` helpers probably call `.get()` on each provider. I need to confirm that `Provider2` exposed a method with the same meaning, and that nothing else on it is used. I also need to check that the existing `injectMembers(PlacesFragment)` signature satisfies Dagger's interface exactly. If it was declared against the old interface with `@Override`, a mismatch will show up as a compile error, which is what I want. Any qualifier or field-signature annotations on those helpers should be left untouched.

Beyond this file, the other injectors get the same treatment: JourneyInfoActivity, WalletTicketPurchaseActivity, MobileWalletActivity and the remaining ones. The component or factory code that calls `create` must then pass `javax.inject.Provider` instances, which it likely already does. Once nothing imports the `injection`, `provider`, `providers`, `oh` and `si` types, I should check whether they are still referenced anywhere before removing them. The build also needs the Dagger and `javax.inject` dependencies on the classpath for this module, which I should verify.

A test should pin down three things. First, `PlacesFragment_MembersInjector.create` accepts nine `javax.inject.Provider` lambdas returning test doubles. Second, the resulting object is a `dagger.MembersInjector<PlacesFragment>`. Third, calling `injectMembers` on a fresh PlacesFragment assigns each of the nine collaborators to the right field. That third check guards against the parameter order being disturbed while the types change, since several providers are easy to transpose.